Sharing a profile to WeChat friends from the fun home page has two problems. The mini program cover always uses the profile background, even when the server provides a dedicated share image. If the header has not loaded yet, there is no cover URL and the image request is started with nothing. The share should use the server's share image when it exists and fall back to the background otherwise. With no image at all, the user should get a "加载图片失败" message instead of a broken request. Separately, after the pager restores its pages, pull-to-refresh and returning to the screen no longer update the visible tabs, and they should.

In the share click handler the cover URL is just `bgImgUrl`, the profile background saved by the last `bindUserInfo`. The `imgUrl` field, which I take to be the server-provided share image, is ignored. For the "微信好友" channel, `HttpClient.get(url)` runs even when `url` is empty, which is the case whenever the header has not loaded. I will prefer `imgUrl` when `TextUtils.isEmpty` says it is present and fall back to `bgImgUrl` otherwise. Inside the WeChat branch I will bail out early when both are empty, reporting "加载图片失败" through `ImageLoaderHelper.removeStringPrefKey`. That helper name is unclear, so I still need to check that it actually shows the message to the user. The comments also need rewording to describe the new cover source.

The refresh issue is in the pager adapter. `getItem` creates a fragment and stores it in `firstNoteFragment`, `secondNoteFragment` or `liveNoticeFragment`, and `onRefresh` and `onRestart` work through those fields. When `FragmentStatePagerAdapter` restores a page from saved state, it reuses the existing fragment without calling `getItem`. The fields then stay null or point at instances that are not displayed. Hooking `instantiateItem` catches both fresh and restored pages, because every page goes through it. I call super and then assign the result to the field for its position. Only positions 0, 1 and everything else are handled; each cast matches what `getItem` builds at that position, and anything past 1 becomes the live notice fragment. The Javadoc should say that `instantiateItem` now updates the fields too.

Tests should cover four things. A WeChat share with `imgUrl` set should load that URL. A share with only `bgImgUrl` set should load the background. With both empty, no request should be made and the failure message should appear. After the activity is recreated, refreshing should reach the fragments the user can actually see.